AnalyticsCallbackHub is meant to serve as a Gson object constructor. Today it implements an opaque interface, com.google.gson.internal.n_2, through a method l(). Gson does not recognise this type, so the hub cannot be used where Gson expects an object constructor. It should implement Gson's real constructor contract so it plugs in directly.

Right now the hub declares com.google.gson.internal.n_2 and overrides l(). l() takes delegate, casts it to Constructor, calls newInstance(), and catches InstantiationException among others, without checking kind. Functionally that is Gson's ObjectConstructor contract, but the interface and method names are unclear, and callers inside Gson look for ObjectConstructor.construct(). So I will switch the implements clause to com.google.gson.internal.ObjectConstructor and rename l() to construct(). The body stays as it is, and so does the existing comment about the constructor's own exception surfacing. I am not adding an adapter class, since the hub already multiplexes roles by kind.

The same cleanup of unclear names is happening elsewhere: HttpUrl.Companion, Fragment.getHost() and NoWhenBranchMatchedException. Every call site that invokes l() on this type, or refers to n_2, probably needs updating too, so I'll search for those. A test should check that construct() returns a fresh instance from a no-arg Constructor delegate. It should also check that a throwing constructor still surfaces its own exception.